The discussion screen's view model no longer matches the current question model or its Hilt entry point. It still uses the old parent-question id name and the old getter for the delete interactor. It should use the current names so that it builds again, and so that follow-up detection and question deletion keep working as they do now.

The view model gets its entry point lazily through `context.lazyService<DiscussionViewModelEntryPoint>()` and reads the delete interactor with `getDeleteQuestionInteractor()`. The shared `lazyService` helper now resolves a Hilt entry point from the application rather than a nullable system service. The entry point probably exposes the interactor as a Kotlin property now, so I read `entryPoint.deleteQuestionInteractor` and keep the surrounding `by lazy`. That way nothing is resolved until a deletion actually runs. The question model's parent field is now `parentQuestionID`. Renaming call sites is simpler than adding an alias on the model.

The follow-up logic stays the same. Each pending question looks at the next one with `getOrNull(i + 1)` and counts as a follow-up only if that next item has a non-null parent id. The last item gets null and false. The comment needs the same rename. The same field change also has to reach `updateQuestionInList`, `addCreatedQuestion`, `DiscussionListEntity` and `QuestionItemEntity`. `QuestionItemEntity` also moves from `authorId` and `userId` to `id`.

A test should pin down that the list [A, B with parent A] gives A a follow-up flag of true and B false. It should also check that the deletion path gets its interactor from the entry point.